The alarm pop-up window still looks up its error texts through the old main provider from ProviderFactory. Other device screens look them up through the DMSS main provider, and several of them are being moved onto that provider's getErrorMessage. This happens when querying alarm outputs or triggers fails and when saving them fails, and it covers both the no-permission code and the generic 60004/60005 messages. The alarm window should fetch these messages from the same DMSS provider so it matches the rest of the app. The dialogs and toasts the user sees should stay the same.

AlarmPopWindow handles its alarm-out and trigger query results and its save results in four places, and each one calls ProviderFactory.getMainProvider().getErrorMessage(context, code, ""). On a failed query it shows an alert dialog. If the result is -2147483623 it uses that code's own message, and any other failure gets the text for 60004. On a failed save it shows a short Toast with the text for 60005 and refills the working arrays with clones. The sibling screens are being moved to getDMSSMainProvider().getErrorMessage. These include the flashlight, blind-detect, channel and motion-detect config activities, the device settings presenter and the playback dispatcher. Some of those used other method names, such as getErrorInfo, getErrorDescription or getErrorString. This class still points at the old provider.

The fix is narrow. I swap the provider accessor at each of the four sites and keep getErrorMessage with its same arguments. The branch on -2147483623 stays as it is, and so do the fallback codes 60004 and 60005, the showAlertDialog(..., true) calls, Toast.LENGTH_SHORT and the clone-based rollback loops. I don't want to mix in any behaviour change. The permission branch passes the raw result and the other branches pass fixed codes, and both stay that way. I could add a local helper to cut down the repetition, but keeping the inline calls matches the other files.

Other code still needs a look. I should search the project for any remaining getMainProvider() callers and make sure getDMSSMainProvider() exposes getErrorMessage with the (Context, int, String) signature. A test should check that a failed alarm query shows the DMSS provider's 60004 text, that -2147483623 shows that code's own message, and that a failed save toasts the 60005 text and restores the controls.